The composition UI models use generic, inconsistent field names. A heading is called `description`, a formatted percentage-and-material string is called `component`, and the certified-material models use different names again. The models should have clear, uniform naming so that the mapper, previews and UI read consistently and are easier to maintain.

Today CompositionUIMapper builds a CompositionUIModel whose heading goes into `description`. It fills each CompositionAreaUIModel's heading into `description` too, and that value is null when the composition has no areas. Each CompositionComponentUIModel carries a string like "percentage material" in a field called `component`. These values are headings shown to the user and a formatted percentage line, so `title` and `compositionPercentage` describe them better. The certified-material model uses `title` for its link text and `fiberName` for its heading, so aligning on `title` for headings makes the naming consistent.

This is a pure rename. The values, the toCamelCase calls and the null-area fallback stay exactly as they are. I rename the fields in the UI model classes and update both mapper branches. I also update the preview params, and any composable that reads these fields probably needs a look too. A mapper test should confirm two things: titles are camel-cased, and a composition without areas still yields one area with a null title whose compositionPercentage strings match the components.